The settings switch row types its tint `color` as a utility class, `ColorUtils`, when it holds a colour value. Callers that pass a Compose colour cannot supply it cleanly, and the field misleads readers. The row's colour parameter should use the proper Compose colour type, matching the rest of the settings UI.

`SwitchRowContent` is a `Function2` that captures every argument of a switch row so the row can be recomposed. These are the modifier, icon resource, colour, title, subtitle, summary, enabled flag, click callback, checked state and the change and default masks. Its `color` field and the matching constructor parameter are typed as `compose.graphics.ColorUtils`. The name suggests a helper class, not a colour value. The settings item code already works with a `Color` tint and tracks it in its dirty mask. So the captured type probably does not match what callers hand over.

The fix is to import `compose.graphics.Color` in place of `ColorUtils` and use it for both the field and the constructor parameter. The field name, its position in the argument list and everything else in the class stay unchanged. I do not add a conversion at call sites: the value is already a colour, and only the declared type is wrong. The code that constructs `SwitchRowContent`, and whatever reads `color` in `invoke`, still needs a look to confirm they pass and use `Color`. A test should build a row with a given `Color` and check that the same colour reaches the recomposed row.